ChannelListFragment duplicates the base class's setup of the list views. It looks up the recycler view, the progress spinner and the retry button itself, and it wires the retry click listener itself, all copied from LoadableListHost. If that shared setup ever changes, the channel list can silently fall out of step. The channel screen should reuse the base class's view binding while keeping its own layout and search field.

ChannelListFragment's onCreateView inflates R.layout.channel_list. It then repeats, line for line, what LoadableListHost.onCreateView does after inflating simple_loadable_list. It finds recycler_view, progress_bar and button, and it attaches an ErrorRetryClickListener to the retry button. It cannot call super because the base method inflates a different layout. I'll pull those lookups and the retry wiring out of the base onCreateView into a package-private bindListViews(View) that returns the root. Both the base class and the channel fragment then call it on whatever they inflate. Returning the view lets each caller wrap the inflate call directly.

Making the base take a layout id was the other option. But the channel fragment also sets its own LinearLayoutManager and search field, so a binder is the narrower fit. This relies on channel_list using the same view ids as simple_loadable_list, which it already must, given the current lookups. Once the fragment no longer casts to RecyclerView, Button or ProgressBar, those imports go. A test should confirm that, on the channel screen, the recycler view, spinner and retry button are non-null and that tapping retry reloads.